The signed-in test harness cannot reach entries in the Settings tab's menu that sit below the fold. A tap by title finds only what is already on screen. Tests for notifications, app preferences, the profile card and the "More" entries need to open those entries the way a user would, scrolling down if needed.

The harness already selects tabs with selectTab, taps visible text with tapText, and polls with idleUntil. Settings is a RecyclerView menu, though, so rows further down may not be laid out. A plain tapText then returns false. I want one helper that selects the Settings tab and retries the tap. Whenever the tap misses, it finds the menu by walking the current screen's view tree down to the first RecyclerView, scrolls to the adapter's last item, and tries again on the next poll.

Scrolling straight to the end is simpler than stepping page by page. It probably covers short menus, but a very long menu could skip past a middle entry, so I'll watch for that. If the title never appears within the 20 idle rounds, the helper returns false instead of throwing, so callers can assert on it. Tests should show that a deep entry like "Privacy policy" opens its screen.